The rate dialog's button click handlers use cryptic lambda parameter names `d` and `w`, which make the callbacks harder to read. They should use descriptive names matching the `DialogInterface.OnClickListener` signature, `dialog` and `which`. Behavior must stay exactly the same.

In `RateDialog`, the positive and neutral buttons of the `AlertDialog.Builder` take lambdas with parameters named `d` and `w`. Neither body uses them. The positive button starts a market intent built from `activity.getPackageName()`. The neutral button stores the `rate_dialog_click_feedback` preference and calls `ObjectEquality.openFeedback(activity)`. The short names don't say that they stand for the dialog interface and the clicked button index, so a reader has to recall the listener signature.

I'm renaming both lambdas' parameters to `dialog` and `which`, the names the Android listener interface conventionally uses. I'm keeping them rather than switching to method references or dropping to `_`, since the bodies need the captured `activity` and the names document the contract. Before settling on `dialog`, I still need to check that nothing in the enclosing method already declares a local with that name, because a lambda parameter can't shadow a local. This is purely cosmetic, so there's nothing new for a test to pin down beyond the existing click behavior staying unchanged.